MarketNewsCompanyDetailQuery only declares itself a plain Query. Its sibling query classes are being given a common parsing contract, and this one has to match so that shared code can handle every query the same way and none has to be special-cased.

Today MarketNewsCompanyDetailQuery implements Query<QueryData, QueryData, Operation.Variables> and nothing else. The related queries are gaining a second supertype, ParsingOperation, with the same three type arguments. These include GetMarketNewsHeadlineDetailQuery, ConfirmCorrectOrderInitializationQuery, GetStockDetailQuery, GetOrderDetailQuery and GetEvaluationProfitLossSummaryQuery. Until this class carries that type too, any caller written against ParsingOperation cannot accept it. Here the data type is named QueryData rather than Data, so I have to use MarketNewsCompanyDetailQuery.QueryData in the first two positions.

I add the interface alongside Query and do not replace it, which is what the other classes do. I still need to check where ParsingOperation lives. If it is outside this package, an import is needed. I also need to check what members it declares, in case some are abstract and need overrides here. The constructor and its Input default stay as they are. A test should compile a call that passes this query as a ParsingOperation and should parse a sample response into QueryData.